The mod ID "chapter_of_yuusha_3_core" is typed out as a literal string in many places: the item, enchantment, attribute, mob effect, creative tab and slashblade registries, event subscribers, the network manager, and resource-location helpers. The Sophisticated Backpacks RS upgrade item registry is one of them. These copies can drift apart or be mistyped, and renaming the mod means hunting each one down. Every place should use the single canonical mod ID.

Right now `SophisticatedBackpacksItems.ITEMS` is a `DeferredRegister` for `ForgeRegistries.ITEMS`, and its namespace is the hard-coded string "chapter_of_yuusha_3_core". The RS pickup and magnet upgrade items register under it. Nothing is broken today as long as the string matches the real mod ID. The real problem is duplication: a typo or a future rename would quietly put these upgrade items under a different namespace, and item IDs and saved data would break. The main mod class `ChapterOfYuusha3Core` already exposes a `MODID` constant, so I'll import it and pass `ChapterOfYuusha3Core.MODID` to `DeferredRegister.create`. I won't add a separate constant local to this file.

The same replacement has to happen in every other literal use. That includes `ModItems`, `ModEnchantments`, `Attributes`, `ModCreativeTabs`, `ModMobEffects`, `SARegistry`, `ResourceLocationUtils`, the `@Mod.EventBusSubscriber` annotations, and the FTB Quests `SimpleNetworkManager`. The annotations need `MODID` to be a compile-time constant, and it probably already is. Behaviour should stay the same. A useful check is that the registered IDs, such as the `rs_pickup_upgrade` item, still resolve under the same namespace, and that no literal copies of the string are left.